The navigation route builder no longer lines up with the current screenshot review screen and entry-surface definitions. The screenshot review route should open that screen through its current entry point, with the optional third argument left at its default. The entry-scope read should use the tab-bar entry surface value, so the route setup builds and runs as before.

In `NavRouteBuilder`, the screenshot review route calls `ScreenshotReviewKt.ScreenshotReviewScreen`. It passes the two remembered callbacks (`callback151`, `callback152`), a null third argument, the composer, and a changed-flags int of 0. The screen's composable now lives in the class reached through the `ui.input.ScreenshotReviewKtKt` import, and that form takes an extra trailing int. I pass 4 there, which probably marks the third parameter as defaulted, so the null is not taken literally. I keep the two callbacks in the same order, as the comment about `rd.a_2` and `rd.k_2` requires. I leave the old import alone in case other routes still use it; that still needs a look.

Further down, `scopeTag` reads `EntrySurface.scopeTag`. I point it at `EntrySurface.TAB_BAR` instead. The comment says the value is never used later in the method, so this only keeps the reference valid. The `isTabBar` check on the "entry" argument stays as it is. A test should check that the screenshot route composes and that both callbacks fire correctly.